The app config already gives the agency's help texts a URL, but nothing in the app fetches them. The itinerary screen cannot show the help texts in the user's language, and it cannot get the current version after the agency updates them. The help texts should load from the configured URL. The result should reach the screen the same way other API results do, as a success or an error.

Today ResultHelper holds the API service as `first` and wraps calls into SuccessResult or ErrorResult. DataApiService has no help-text call, so I'm adding a dynamic-URL GET that takes version and language as query parameters. The URL is not fixed. It comes from the stored app config, saved as the RTC value HELP_TEXT_LAST_URL. I'll read it with AppUtils2.getRtcString using the ZentalioApp instance. The version is the config's lastmodified, so a cache cannot serve an older copy. I considered having callers fetch the URL themselves, but putting it inside a suspend getHelpText on ResultHelper, wrapped in apiResult, keeps it next to the other result-producing calls and returns an ApiResult.

Edge case: before any config has stored a URL, the call should fail and come back as ErrorResult, not crash. I still need to check what getRtcString returns when nothing is stored, and whether apiResult catches that failure. TripItineraryViewModel needs to expose the holder as resultHelper, extend AppConfigViewModel, and gain successData and loading. A test should pin down that a missing URL yields ErrorResult, and that version and language are passed through.